The parking feedback bottom sheet no longer builds against the updated UI toolkit, because the success illustration on the feedback screen is no longer exposed as a painter. The sheet should compile again and show the same success illustration, so the parking SDK builds alongside the other screens being migrated.

Today `FeedbackBottomSheetContent` draws the success illustration with `Image(painter = TalreZoTheme.illustrations.parking.feedbackSuccess, ...)`. The toolkit update, which also renames parameters on the search field, alert, button and radio button elsewhere, probably now types `illustrations.parking.feedbackSuccess` as a vector. A painter argument would then no longer match. I could wrap the vector in `rememberVectorPainter` to keep the painter overload. Passing it straight to the `imageVector` overload of `Image` is simpler and does the same work. The `contentDescription = null` and the modifier chain stay as they are, so sizing and accessibility don't change.

The file also needs imports for `closeIcon` and `loaderContent` from `ComposableSingletonsFeedbackBottomSheetContent`. Where that holder comes from is unclear, and it still needs a look whether it should stay. A screenshot or UI test of the success state should show the illustration at full width.